The sports hub's classes carry numeric suffixes in their names, such as Programacao445, Sports426, DirectRows446 and StationLight446. The numbers mean nothing to anyone reading or calling the code. They make the feed and scheduling code harder to find and discuss, and they leak into tests and doc comments. The feed types and the programme helper should have plain names, and every caller, comment and test should use those names. Behaviour must stay exactly the same: feeds, caching, filtering and refresh scheduling.

Right now the hub and its tests refer to the feed types through Sports426 and to the programme helper through Programacao445. Sports426 holds Feed, Edition and Station, and Programacao445 holds attach, fetch, schedule, restore, banner and the CENTRAL, GAMES and RESULTS addresses. HubActivity uses them throughout: the EDITIONS map, the feed(name) switch, sports(), the banner check when intercepting requests, and attach in onCreate. The test builds Feed and Edition objects directly and calls restore and schedule. The suffixes make the names look versioned, and that is the only problem. No logic is wrong.

The plan is a plain rename: Programacao445 becomes Programacao and Sports426 becomes Sports. I rename the files with them, since Sports is public and its file name has to match. I also update the header comment in Sports that names its partners. The same cleanup reaches DirectRows446 in the channels package, and onStop calls StationCover in place of StationLight446. Those other classes and any suffixed methods, such as checkedStation446, still need a look at every call site. I'm not adding wrappers or aliases under the old names. A half rename would leave two spellings of one class, and nothing outside the project should depend on these package-private or launcher-internal types.

The tests change only their references. gamesFeedIsFilteredAndItsRefreshPulledForward should still see the filtered ids "9001" and "9002" come back from restore, and one extra mirror request. scheduleLeadsAKickoffByItsLeadTime should still see the refresh start at now + 600_000 and then be pulled to now + 180_000 with no game in progress. Identical assertions passing is what shows the rename changed no behaviour.